The video info screen's child fragments have a muddled API. The detail tabs (program, MIP and match variants) and the comment tab all take the shared container through the same generic "parent container" setter. The detail tab's "tab selected" flag is really a switch for whether playback may run. Related accessors on the comment fragment carry leftover suffixes like getCollectStatus2. I want these calls named for what they do, so that readers of the host screen can tell what each child is given and why, with behaviour unchanged.

Right now InfoVideoFragment builds a detail fragment in addProgramTab, addMipTab or addMatchTab. It hands each one parentContainer through setParentContainer. The comment fragment in the comment tab gets the same container through the same-named setter. When a tab changes, setDetailSelected compares the selected fragment with detailFragment and calls setTabSelected(true or false). That name hides the real effect, which is probably enabling or pausing video playback in the detail fragment. Sharing one setter name also hides that the container plays a different role in each child.

I'm renaming rather than restructuring. The detail fragments get setDetailContainer and the comment fragment gets setContentContainer. setTabSelected becomes setPlayEnabled, because the boolean the host computes already says whether the detail tab is on screen. I keep the logic in setDetailSelected the same: the flag is false whenever the chosen fragment isn't detailFragment. The host still passes the same parentContainer object to both kinds of child. Only the receiving method names change.

These are cross-file renames, so the detail fragment base class and its three subclasses need the new method names. So does the comment fragment class. I still need to check every other caller, and any overrides of setParentContainer or setTabSelected, so nothing is left calling the old names. Along the same lines, the comment detail activity's use of getCollectStatus2 switches to getCollectStatus, which the comment fragment must expose. Tests should confirm that switching tabs still stops playback away from the video tab and restarts it on return. They should also confirm that both children still receive the container before use.